The download repository has fallen out of step with the code it calls. Its calls into the file-naming helper, the external ADM launcher, the media repository's downloads lookup, the download record copies and the media source's browser-action check still use older parameter and property names. The module probably no longer compiles against the current versions of those collaborators. Bring the repository back in line so that enqueue, ADM hand-off, pause, resume and source refresh keep working as they do today, with no change in behaviour for users.

Today the repository calls DownloadFileNaming.resolve in two places: once on the ADM path, when the effective engine is ADM, and once when it builds a regular record. Both calls pass named arguments sourceUrl, mediaTitle, qualityLabel and mimeType, together with season, episode and variant. The ADM path then calls ExternalDownloader.launchAdm with directUrl and fileName. Record creation sets mimeType from naming.mime. The pause and resume updates zero a speedBytesPerSec field. refreshSource calls mediaRepository.downloads with contentId. Both validateSource and the source filter in refreshSource read isBrowserAction as a property of MediaSource.

Those collaborators now have different shapes. The naming helper takes url, title, quality and mimeHint. launchAdm takes url. The record's fields are mime and bytesPerSecond. The downloads call takes id. isBrowserAction is a function and no longer a property. Because Kotlin binds named arguments and copy() parameters by name, every one of these call sites is probably a compile error now, so the work here is mechanical alignment. Nothing should change in what the code computes.

I keep the named-argument style and do not switch to positional calls, even though that would dodge the rename. resolve takes several String-typed inputs next to each other (url, title, quality, mimeHint), and swapping two of them positionally would still compile and would quietly produce wrong file names. Named arguments keep that mistake out. The same reasoning applies to the data-class copy calls, where a positional form is not realistic anyway. Where a property became a function, I just add the call parentheses at both sites, validateSource and the filter lambda in refreshSource. Missing either one would leave the file broken, or, if some property still existed with that name, would read something else.

The values passed must stay exactly as they are. The title is still titleFa with a fallback to titleEn when blank, the quality still comes from source.quality, the MIME hint from source.mimeType, and the ADM path still passes request.variant while the record path passes requestedVariant. The record's qualityLabel, extension, fileName and staging fields keep their names. Only mime changes. In pause and resume, etaSeconds stays as it is next to the renamed speed field. The season and episode guards in refreshSource stay too: takeIf { it > 0 } still turns a non-positive season or episode into null. The validation rules themselves (scheme check, the hls rejection, the Persian error messages) do not change.

Other places probably need the same treatment: the download worker that writes progress into the speed field, any UI that shows speed or MIME from the record, and other callers of launchAdm, resolve or isBrowserAction. I should search the project for the old names, speedBytesPerSec, mimeType on the record, directUrl, contentId and sourceUrl as a resolve argument, and fix any stragglers. Persisted record data also needs a look. If the record store serialises by field name, renaming fields could drop saved speed or MIME values for records written before the rename, so the store's mapping needs checking.

For tests, I want the file name from the ADM path and from the regular enqueue path to still match for the same request, given the same variant. A browser-action source must still be rejected in validateSource, and such sources must still be filtered out in refreshSource. Pause and resume must zero the speed and ETA fields. A refresh with season 0 must still call downloads with a null season.